The session transaction summaries no longer build against the current AMF and JSON libraries. The AMF context class has moved to another package, and the AMF RPC decoding, message and JSON parsing classes have been renamed. Summaries should keep working as they do now: an AMF request shows its method names joined by ", ", and a JSON request shows the value of its "method" field. This matters because the summary column is how users tell RPC calls apart in a session list.

Today, for AMF request bodies, TransactionSummaries builds an AMFContext and reads the methods with AMFRPC.readMethods. It passes them through AMFRPC.decodeRequest, then loops over AMFMethod entries and comma-joins the names. For JSON bodies it casts a new JSONParser over the charset-decoded body to JSONObject and reads "method". Those names no longer match the libraries. AMFContext now lives under com.elnera. Decoding is AMFRPC.decode followed by AMFRPC.getMethods, the element type is RpcMessage, and the ordered JSON type is OrderedJsonObject. TransactionSummaryCache is moving to exactly these names, so I follow its lead rather than add a local adapter.

For JSON, I construct an OrderedJsonObject straight from the decoded string. The JSON tree model checks for JSONObject and then casts to OrderedJsonObject, so it is probably a JSONObject subclass and the existing cast and getString("method") still hold. A body that is not a valid object still raises JSONException, which the existing catch swallows before the code falls through. The per-message accessor inside the AMF loop needs a look. The cache switched from getTargetURI to getName on RpcMessage, so whatever this loop calls has to exist on the new type.

Other callers of the old names, such as the JSON editor menu, tree model and ObjectNode, are being updated alongside this. Any remaining references to OrderedJSONObject or JSONUtils still need a search. A test should pin down three cases. An AMF body with two methods a and b summarises as "a, b". A JSON body with a "method" field returns that value. A malformed JSON body does not throw out of the summary code.